Two test packages each keep their own private copies of the same helpers: reaching the guest home screen, opening a home card by its title, and finding a visible text view. The copies have already drifted apart slightly. Tests in any package should share one version of these steps, so that a fix lands once and the copies stop diverging.

Right now two separate Pages classes each define guestHome, openCard and a recursive find. guestHome runs Launch.app, taps btnVisit and opens the next started activity. openCard waits until a caption with the given title shows in the RecyclerView. It then climbs two parents to reach the row and clicks cardLeft or cardRight depending on whether the caption is txtLeftTitle. The copies differ only in their comments, which is the drift I want to end. Launch is public and already owns app, open and nextStarted, so guestHome and openCard belong there as public statics. find is a general view search, so it fits better next to Ui.waitFor and Ui.texts as Ui.find. Moving everything into one Pages class would not work, because the classes live in different packages and are package-private.

Every caller has to switch over. That means Pages.tap, openModel46, and WorkInfoSheetTest's openSheet and its other-works checks, plus any other test packages that probably still need a look. The unused ViewGroup and RecyclerView imports in Pages go away. Behaviour must stay the same, and the existing card and sheet tests passing once their calls switch over is the check.